The tests that tap a list row each scroll to it in their own way. The teacher-task test waits for the second task to become the very first visible row, which may never happen when the list cannot scroll that far. Tapping a row should work whenever the row is visible.

Right now TeacherTaskTest calls setSelection(1), waits until getFirstVisiblePosition() == 1, and then taps getChildAt(0). That wait is too strict. If the whole list fits on the screen, or the list cannot scroll row 1 to the top, the condition probably never holds and the wait fails, even though the row is already visible to the user. WrongBookTest.join uses the looser check, first ≤ row ≤ last, and picks the child as row minus the first visible position. ChangeBookAndDirActivityTest.tapRow does not scroll at all; it only idles and calls getChildAt, so for an off-screen row it could get no view.

I'll move the WrongBook form into AppServer, beside tap, as one helper. It takes an AdapterView<?>, scrolls with setSelection, waits until the position lies between the first and last visible positions, and works out the child index after the wait. All three call sites then use it. Because waitUntil throws InterruptedException, tapRow has to declare it too, and its callers may need a look. The tests should still show that tapping the second task opens taskId "t1" and that joining a wrong-book row still reaches btn_consolidate_joined.